The booking API callbacks for the cable-car rate enquiry and cable-car payment are typed with nullable models, so every success handler gets data that might be null and has to null-check it. Success should always deliver a non-null model.

Right now `OnNpsApiResult` is bounded by `NpsModel?`, and `callApi` is generic over `T : NpsModel?`. That is why the `BookingRepo` methods take `OnNpsApiResult<CableCarEnquiryModel?>` and `OnNpsApiResult<Transaction?>`. The nullability really lives in the shared interface, so a fix inside one repo would not last. I am tightening the bound on `OnNpsApiResult` to `NpsModel`, and likewise on `callApi`. The booking signatures then become `OnNpsApiResult<CableCarEnquiryModel>` and `OnNpsApiResult<Transaction>`. With the new bound, every caller that still spells a nullable argument stops compiling. So `BookingViewModel`, `FlightRepo`, `KYCRepo` and probably the activities that build these callbacks all move in step.

The risky edge is `callApi` itself. It reads `response.body()`, and that can be null. I still need to check that a null body goes to `onError` and never reaches `onSuccess`, because the non-null type now promises that. The `getRequestObject(id: String?)` widening is a separate loosening that goes along with this. A test should pin down that a 2xx response with an empty body calls `onError` and not `onSuccess`.